The Robolectric test suite has no way to exercise the driver/vehicle licence review screen, where a coach picks photos from the gallery and submits them for review. Those screens open a picture popup, start a pick intent and decode the returned image. The shared test base can log in, seed data and wait, but it cannot produce a real image file or answer the gallery request. We want tests to be able to create a real picture and feed it back as the gallery would, both as a file URI and as a content URI, so the upload and review flow can be covered.

The abstract AppTest base runs every test under RobolectricTestRunner against the backend replacement. It offers helpers for waiting, toasts, dialogs and seeding coaches. Nothing in it touches bitmaps or activity results. Under Robolectric's default graphics shadows, a bitmap compressed to a file and decoded again probably doesn't give back real pixels. The review activity scales the picked image, and the test wants to assert a width of 200 on the ImageView's bitmap, so it needs real decoding. I'll put @GraphicsMode(NATIVE) on the base class rather than on one test. Other photo screens will probably need it too, though it does switch every subclass to native graphics, so I should check that existing tests still pass.

For the image I'll write a 300x300 ARGB_8888 bitmap, filled red, as a PNG into the application's cache dir. It returns a File, so callers can use Uri.fromFile or hand the path to a fake media provider. A content: URI goes through a query of the _data column, so the test class will register its own provider. The base only has to deliver the URI.

pickPicture mirrors the user's flow. It takes the latest popup window from the shadow application and clicks btn_pick_photo in its content view. It pulls the next started-for-result intent and asserts the action is ACTION_PICK, so a wrong request fails loudly. Then it calls receiveResult with RESULT_OK and an intent carrying the URI. The caller must already have opened the popup, or getLatestPopupWindow returns the wrong window or null. The tests should check that both URI kinds end in a decoded bitmap, that the backend records driverPic and drvingPic, and that the submit stores the name, card number and address.